The Currency interface exposes its code, name and fraction digits as Java-style getter functions: getCode(), getName() and getFractionDigits(). In Kotlin this is awkward. Callers such as Money have to write currency.getCode() and currency.getFractionDigits() instead of reading them as plain properties. Implementations also cannot simply declare these as properties.

The interface should expose code, name and fractionDigits as read-only Kotlin properties, and every user should read them that way. All formatting, scaling and comparison results in Money must stay exactly as they are now.

Currency currently declares getCode(), getName() and getFractionDigits() as abstract functions. Money calls them throughout. Every formatter passes getFractionDigits() to amount.setScale. formatGrouped, formatGroupedWith and formatPlain use RoundingMode.HALF_EVEN and formatTruncated uses RoundingMode.DOWN. The grouped and plain DecimalFormat builders use the same value for both minimumFractionDigits and maximumFractionDigits. formatWithCurrency and formatWithCurrencyOf append getCode(). compareTo checks that the codes match before comparing the amounts.

I want to turn these three into val properties on the interface: code and name as String?, and fractionDigits as Int. Once they are vals, Money reads them with property syntax. Kotlin would map getter calls onto properties automatically only for Java types, and this interface is Kotlin. So explicit getX() calls on a Kotlin val no longer compile, and every call site has to be updated.

The signatures do not change: nullable String for code and name, Int for fractionDigits, and the JVM getters keep the same names. The behaviour of Money therefore stays identical. compareTo still returns -1 for a null other or a different code, and compares equal codes numerically. A null code on both sides still counts as equal, because != on nullable strings behaves the same as before.

withFractionDigits stays a function. Its KDoc mentions the getter, so I will update it to refer to fractionDigits. Every class that implements Currency must switch from overriding functions to overriding properties. Any other Kotlin callers of getCode, getName or getFractionDigits will also fail to compile. I still need to search the project for those.

Java callers should keep working, because a val compiles to the same getter name. The name property needs a check, though. If an implementation is an enum, or inherits some other member called name, the new property could clash. I will check each implementing class.

For tests, I want existing Money tests pinned down so the output does not change. That includes grouped output with spaces turned into no-break spaces, the code suffix, HALF_EVEN versus DOWN rounding at the currency's fraction digits, and compareTo treating 1.0 and 1.00 as equal while a different code or null gives -1.